The shared Gson accessor used to parse stored JSON (such as the saved third-party auth info in the nickname screen) is called through a cryptic name, `c0_2.a()`. That gives readers no hint of what it returns. Call sites across the app should read clearly as "get the shared Gson instance" so the parsing code is easier to understand and maintain.

The nickname activity reads the stored third-auth JSON string. It falls back to an empty string if reading fails, then parses it into a `ThirdAuthModel` with `c0_2.a().fromJson(...)`. Any exception is caught and yields null. The behaviour is fine; the problem is the accessor's name. `c0_2.a()` says nothing about returning a Gson. The same call appears in many places: the settings, about, logout and me screens, the city adapter, the deep-link and history-news code, the coupon screen and FCM push handling. A local alias or wrapper in one file would only move the confusion around. So I'm giving the holder in `com.facebook.internal` a descriptive name, `GsonProvider`, with `getGson()`, and updating every import and fully qualified call together.

It has to be a pure rename. The returned instance and its configuration should stay exactly as they are, so parsing results and the null-on-exception fallbacks do not shift. I'll keep the surrounding try/catch blocks untouched. The main risk is a missed call site causing a compile failure, and the build will catch that. A test is worth adding that round-trips a `ThirdAuthModel` through the provider and checks that malformed input still ends in null here.